The location-permission screen still builds its child-screen switcher on the old app.state state-machine types: Clock, State, StateMachine and the SwitchCallback switcher. The other screens are moving to the mvp/presenter types. This screen should follow them, so it keeps compiling and switching its children the same way.

Right now LocationPermissionPresenter overrides createStateMachine(Clock). It returns a StateMachine<Button2, ? extends State, ? extends Event>, built by buildStateMachine over a SwitchCallback(this, clock, 8). LoadingScreen and SupportScreen are being moved to a different override. It takes an mvp.ControllerContext and returns a presenter.Presenter<Button2, ? extends mvp.ViewState, ? extends mvp.Event>, built from SwitchSupplier2. This screen has to match, because it probably overrides the same base method and would stop compiling otherwise. I'm keeping the shape the siblings use, with the parameter still named clock, rather than inventing a variant. The one per-screen value is the index 8, and that has to carry over unchanged, just as the loading screen keeps 3 and support keeps 2.

Once the override moves, the app.state imports (Clock, State, StateMachine) are unused, so they go. core.Event stays imported for now, though the new signature uses mvp.Event; whether anything else in the file still needs core.Event is worth a look. A test should check that the screen still switches to the same child index and that its transitions still behave.